When preparing the Artik 530 boot image, a file that fails to copy into the mounted boot.img is only printed to stderr. The step still reports "Boot image prepared.." and returns success. The flash can therefore go ahead with an incomplete boot partition, and the user is not told. A failed copy of any boot partition file should make the step report failure and return false. The image must still be unmounted and the temporary directory cleaned up as it is today.

Right now copyFile in TaskPrepareBootImageArtik530 calls fsutils.copyFileToDirectory and, if that returns false, only prints "Failed to copy ... to mounted image". The method is void, so call() has no way to find out about the failure. Its loop over FlashUtils.ARTIK530_BOOT_PARTITION_FILES handles both the prefix entries ending in '*' (expanded through PrefixFileFilter) and plain names. After the loop it calls finishStep and returns true unconditionally. I'll make copyFile return a boolean and AND each result into a local copied flag.

I don't want to return early on the first failure. The code after the loop still unmounts, clears devices and deletes tempMountDir, and an early exit would leave the image mounted. So the check on copied goes after the cleanup and just before finishStep. On failure it calls reporter.failedStep and returns false. This matches the pattern TaskSetupInstallableSDArtik530 uses with its suc flag and failedStep. Because I use &= rather than a short-circuiting &&, every file is still attempted and logged. That way the user sees all the missing files, not only the first one.

A prefix entry that matches no files adds nothing to copied, so it still counts as success. That behaviour is unchanged here and is probably worth a separate look. A test should stub copyFileToDirectory to fail for one file, then assert that call() returns false, that failedStep is called rather than finishStep, and that cleanup still runs.